The search results screen does not build. It imports classes and calls methods whose short names don't resolve against the data binding, lifecycle, RxPermissions, Timber, RecyclerView and RxJava libraries the project uses. It also talks to an old `fragmentManager` object that the other list screens no longer use; they go through the control panel.

The search screen should compile against the real library APIs and the current control panel and player API. It should also work with the Java-side permission callback that starts a download. Searching, paging, download progress, cancelling on stop and tap-to-play must all keep behaving as they do now.

Right now this fragment is written against names I can't resolve. The imports `l.k.DataBindingUtil`, `l.q.Observer`, `e.r.a.RxPermissions` and `v.a.Timber` don't match anything. Neither do the calls `rvList.h(...)`, `binding.j`, `layoutManager.y()`, `j1()`, `J()`, `Timber.a(...)`, `downloadProgress.d(F(), ...)`, `errorMessage.e(model)` and `rxPermissions.b(...).h(...)`. What they do is clear from context and from the comments: add a scroll listener, return the root view, and read the first visible position, child count and item count. They also log, observe LiveData for the view's lifetime, set the error holder, and request permissions and subscribe. So I'll map each one to its real API: `addOnScrollListener`, `root`, `findFirstVisibleItemPosition`, `childCount`, `itemCount`, `Timber.d`, `observe(viewLifecycleOwner, ...)`, `set(model)`, and `request(...).subscribe(...)`.

The second problem is the `fragmentManager` object with `setMode`, `setProgress` and `action.player.play`. The player and favorites screens now go through the control panel: `setProgressVisibility`, `setProgress`, and `getPlayer().controller.loadTracks`. I'll route all four call sites here the same way. That covers `onStop`, the observer's kinds 1 and 2, and the row tap. The KDoc on the observers and the comment about where progress goes need to say "control panel" and `setProgressVisibility` instead.

The trickier part is the click listener. `ModelFetchGate` is a Java class, and it is being moved to `Consumer<Boolean>`. Its constructor takes an owner of a named nested type of this fragment. Through that owner it reads a `searchFragment` field, calls `getControlPanel()` and reaches `search`. An anonymous `object : ListEditor<FileEntry>` gives Java no type name to declare. So I'll turn the listener into a named inner class and expose the outer fragment as a `@JvmField`, so Java reads it as a plain field. `search` is already a public `lateinit var`, so Java can reach it as a plain field. I'll check that the other Java code building the gate agrees.

`ListEditor` is now an interface; the favorites screen drops the constructor parentheses too. So the inner class implements it without calling a super constructor. In Kotlin I also have to give `ModelFetchGate` an explicit type argument, because nothing in the call infers `T`.

`newInstance` lives in the companion object. Java callers would have to go through `Companion`, so I'll add `@JvmStatic` so `SearchFragment.newInstance(...)` works from both languages.

Behaviour that must not drift:
- **Paging.** The next page is requested only when scrolling down and the loading view is `GONE`. The test is first-visible plus child count being at least the item count. The comment's example is 10 + 8 >= 18, and I'll restate it without the old method names.
- **Observers.** They must still be attached before the first `search.search` call. Switching to `viewLifecycleOwner` keeps them scoped to the view, as the player screen does.
- **Stopping.** `onStop` still hides progress and shows the toast only when `cancelDownload()` returns true.
- **Playback.** The row tap plays only when `search.results` is non-empty.

For tests, I want the paging threshold checked at the boundary, meaning exactly equal triggers a request and one short does not. I also want to confirm that a downward scroll with loading visible does nothing. Kind 1 should forward progress and kind 2 should forward visibility to the control panel; any other kind should still throw. Cancelling on stop should hide progress and toast, and a stop with nothing to cancel should leave progress alone. Finally, `newInstance` should carry the query in the arguments.